The permission-request loading page still gets its SDK state from the older SDK manager and permission helper. The rest of the login code is moving to the shared SDK context and utilities, so this page is one of the last holdouts. The goal is to retire the old entry points without leaving this screen behind. It should read the game id, the notify switch, the "permission already requested" flag and the auto-login setting from the same place as the other handlers. It should also check permissions through the shared utility. What the user sees, and the order in which prompts and denials happen, should stay the same.

Today `LoadingPageHandler` takes its `gameId` from `SdkManager.getInstance()`. It asks `PermissionUtils.hasPermission` whether the permission is held, both when it finishes and in `onActivityResult`. It also goes through `SdkManager.getPermissionState()` for two things. One is the `hasRequestPermission` flag, which `checkPermissionState` reads. The other is the auto-login value that gets copied into the saved `AccountBindState` before the system prompt is shown. The retry decision in the permission result path checks `SdkManager.getInstance().isNotifyEnabled()`.

Other handlers such as `LinkRestoreHandler` and `LinkAccountManager` now go through `SdkContext`, and `ApiLoginHandler` no longer imports `SdkManager`. Leaving this class on the old manager means the old manager cannot be retired. It also means this screen could be reading a different copy of the settings than the rest of the flow. So I am moving it to `SdkContext` and `SdkUtils`. I am not keeping a thin adapter that forwards `SdkManager` calls, because that would keep the old type alive, and the point is to stop depending on it.

The part that needs the most care is `hasRequestPermission`. `checkPermissionState` reads it in two places: once in the log line and once in the condition that sends the user to `handleDenied()` when a request was already made and no rationale would be shown. The confirm handler of the explanation dialog writes it, copying in `state.forceLogin`. All three must now point at `SdkContext.getSettings()`. If one of them kept using another object, the denied path after "don't ask again" would probably never fire, or would fire by mistake.

The auto-login value now comes from `SdkContext.getInstance().isAutoLoginEnabled()` instead of the old permission-state object. I still need to check that this is the same setting and not a similar one, because it ends up persisted in the bind state. The same check applies to `SdkUtils.hasPermission`: it should behave like the old helper, returning false when the permission is not granted. Otherwise `onActivityResult` would report the wrong outcome after the user comes back from the settings screen opened with code 102.

Everything else stays as it is. The `is_option` extra still defaults to true, the `grantResults` check still treats null, empty, or a first result other than 0 as a refusal, and the refuse message still depends on `isOption`. Since `SdkManager` and `PermissionUtils` are going away, I will look for any other callers still using them in the project before removing them. I will also make sure no import of either is left in this file.

Tests should cover these cases:
- When the flag is set and no rationale would be shown, the handler goes to the denied path without asking again.
- When the user confirms the explanation dialog, the stored state ends up with `forceLogin` true and the current auto-login value, and the flag in `SdkContext.getSettings()` becomes true.
- On a refused result, the handler gives up if it is a retry, if notify is disabled, or if no rationale would be shown; otherwise it offers a retry.
- `onActivityResult` passes true to the callback when the permission is held.
- `gameId` matches `SdkContext.getInstance().getGameId()`.